The text search's SHOPPING tab lists goods for a term but gives no way to narrow them. There should be a filter entry on the tab that opens a goods filter sheet offering the options the search's meta provides (brands, for example). Ticking options and applying them should leave only the matching goods, narrowed by the server, and the tab's goods count should follow. While the sheet is open, its apply button should show how many goods the current selections would leave, so users know what they will get before committing.

The goods filter sheet sits on a Hilt bottom-sheet base, and that base's attach casts the generated component to SearchBottomSheetFragmentInjector and calls inject. Today the activity-level component in ActivityInjector does not list that injector among the interfaces it implements. Any attach of the sheet would therefore fail on that cast. The sheet's count on the apply button needs a ProductSearchViewModel. The component's view model factory has no entry for that class in either of its maps, so the factory cannot build it either. I need to close both gaps before the tab's new filter entry can open anything.

For injection, I add SearchBottomSheetFragmentInjector to the component's interface list, next to the other search screens' injectors. Then I implement inject for GoodsFilterBottomSheet. The sheet has no injected members; its view models come from the component's factory. So the body stays empty, with a comment explaining why. I also point the Hilt base's cast at GoodsFilterBottomSheet, because that is the type the injector now takes. The base sets its injected flag before it calls inject, so an empty body plus a second attach stays harmless.

For the view model, I follow the pattern the factory already uses. The class name goes into the keys map with Boolean.TRUE and into the provider map as a ViewModelSwitchProvider with its own index. Both keys are the fully qualified name string, so they must match the class exactly or the lookup quietly misses. I pick 1080, after the 1040 used by SearchViewModel5, and note in the switch comment that 1080–1089 belong to this sheet. That leaves room if it later needs more view models.

The switch case builds ProductSearchViewModel directly. It passes a CommerceRepository constructed over the ValrazoApi that AppComponentImpl provides, the same way case 1040 constructs its use cases inline. I could add a scoped repository provider on the app component instead. Nothing else uses CommerceRepository from here, though, and the inline form matches how its neighbours are written, so a new provider would only add surface.

Other pieces need to land alongside. The shopping tab needs a clickable filter text that calls openGoodsFilter, which shows the sheet in the tab's childFragmentManager for the current searchTerm. The sheet's binding must observe the view model's resultCount when it binds, and append the count to the apply label, falling back to the bare label while the count is null. The filter options model must produce the selected option ids and the price range for the server request. A group counts as selected while any of its options is. The price counts only while it is narrower than the full range, so an untouched price slider sends nulls rather than the full bounds.

A Robolectric test should pin the whole path down. It opens TextSearchResultActivity on the SHOPPING tab for "크림" and waits for the FilterViewModel on the result fragment to load its filter list. It checks the goods start as 9102 and 9104. Then it calls openGoodsFilter, finds the "데일리선" brand checkbox in the sheet's list, ticks it and presses apply. It asserts the results become only 9104 and goodsCount is 1. Getting that far also proves the sheet attaches and injects through the component, and that its view model resolves through the factory.